The old player screen has three problems. If a big ad has a format other than image or video, big ads stop for the rest of the session, because nothing queues the next one. Each error recovery builds a new player and never releases the old one. If the user leaves while an image ad is showing, the ad stays open, and its pending close can start the ad cycle again while the app is in the background. Big ads should keep rotating past unknown formats, old players should be released, and nothing should show once the user has left.

Here is what `bigAdRotator` does now. It cancels its own pending run, shows the ad at `bigAdIndex`, then advances the index, wrapping to 0 after the last ad. The next cycle comes from two places: the 10 s close queues it for image ads, and `onPlaybackFinished` queues it for video ads. A format that is neither image nor video falls through both branches. Nothing posts the rotator again, so one unknown entry ends big ads for good. The fix is an else branch in both the last-index path and the normal path that posts `bigAdRotator` again after 900000 ms, the same 15 minute gap. The index still advances or wraps as before. The run removes its own callbacks first, so this cannot stack runs.

`preparePlayer` assigns a fresh `d.p.a.L(this)` every time it is called. Both `onResume` and error recovery rely on that, yet the player being replaced is never released. I'll call `player.S()` on the existing instance before building the new one. On the very first call `player` is null, so the release needs a null guard. I prefer doing this inside `preparePlayer` over adding releases at each call site, because every path that rebuilds the player then gets it for free.

In `onPause`, only a showing video ad is dealt with, through `bigVideoAdFragment.i0()`. A showing image ad stays open, and its 10 s close later runs while the user is away. That close is probably what re-queues the next big ad, so ads keep cycling in the background. I'll close the image ad in `onPause` with `N0(false, false)` and call `togglePlayback` the way the normal close does. Then the delayed close finds no ad showing and has nothing to do. I still need to confirm that the 10 s close really does nothing when the fragment isn't visible. `adsLoaded` is cleared afterwards as before, so the next resume's ad response schedules the rotators again.

Tests should cover each case. Error recovery should release the old player and not just replace it. Pausing while an image ad shows should close it, and after more than 15 further minutes neither an image nor a video ad should appear. A big ad list with an unknown format should still show the following ad about 15 minutes later, including when the unknown ad is the last one in the list.